The view binding classes, starting with SpotfaceActivityHomeBinding, look up their child views through e_2.p from the package v4. That helper has an unclear name and lives outside the androidx libraries the bindings otherwise depend on. Readers cannot tell what the call does without going to find it, and the bindings are tied to an odd local package.

I want these bindings to look up views through the standard AndroidX view binding lookup. Their behaviour should not change: the same views are found in the same order, and a missing view is still reported as it is today.

In SpotfaceActivityHomeBinding, bind walks a fixed sequence of IDs inside a labelled missingId block: btm1, creation, iv_shezhi, rl_chemica, rl_convert, rl_quseqi, rl_shezhi, spot_gallery and top. For each one it calls e_2.p(rootView, id), casts the result to RelativeLayout or LinearLayout, and breaks out on null. What e_2.p does is not clear from its name. It is probably a child-view lookup by ID, because every call site treats it as one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and import it in place of v4.e_2. It takes the same arguments, and it returns null when the view is absent, which is exactly what the null checks already expect. I could write rootView.findViewById(id) directly, but using the ViewBindings helper keeps these classes in line with the rest of AndroidX view binding. It also makes the change a one-for-one swap at each call site. The casts, the order of the checks and the break-on-null flow all stay as they are. As the existing comment notes, a view whose widget type differs from the layout still throws ClassCastException rather than the missing-view error. Only the lookup changes, not the cast.

The same swap has to happen in every binding that imports v4.e_2. That includes ActivityWallpaperViewSavedBinding, SpotfaceImageEditActivityBinding, Collage11Binding, Collage12Binding and probably others. I also need to check that the viewbinding artifact is on the module's dependencies so the import resolves. Once no binding imports e_2, I should check whether anything else still uses it before deciding it can go.

A test should pin three behaviours. Binding a fully inflated spotface_activity_home fills all nine fields. Dropping one ID makes bind fail on that first missing ID in the stated order, and later IDs are not checked. A view declared with the wrong widget type still fails on the cast. Running the same checks on one of the collage bindings would confirm the other classes behave the same way.